Across the codebase, many small accessors and failure helpers first assign a freshly built object to a local variable and then immediately return or throw it. That adds noise with no purpose. Make each such method return or throw the new object directly, without changing behavior.

In LaunchActivity, getLaunchDate, getCurrentDate, getLastUpdate and getCreatedAt each build a java.util.Date, store it in a local such as launchDate or creationTime, and return it on the next line. The names hint at stored values, which is misleading. As the existing comment on getLaunchDate says, every call just returns a new Date with the current time. Returning new java.util.Date() directly makes that plain.

I'm keeping the fully qualified java.util.Date in the expression and leaving the declared return type as Date, so the types and imports stay as they are. Semantics are identical: each call still yields a distinct, mutable Date. The same pattern repeats in many other classes, including throw sites in helpers like throwFailure, and those get the same treatment. A test only needs to confirm that each method returns a non-null Date near the current time and that two calls give separate instances.